When an upload on the media upload screen fails without a server status code, such as a timeout or no connection, the user sees nothing and is left waiting. Any failure should clear the progress indicator and show an error. Resetting the form should also clear the previously chosen files, so a later upload does not silently reuse them.

Right now notifyError in MediaUpload shows displayErrorDialog only when error.networkResponse is non-null and its statusCode is non-zero. Any failure without a response, which is probably what timeouts and lost connections produce, passes silently. The loader also stays up on that path. So the user gets no feedback at all. I'll drop the condition, always call loader.dismiss(), then show the dialog. I won't try to sort errors by status code. The user can act on any failure the same way, and a finer split would only hide some of them again. Whether the loader is ever null at this point still needs a look.

resetForm clears the visible fields but leaves contentFilePath and bannerFilePath set. The form then looks empty while an old file can still be sent. I'll null both paths. contentType and the spinner selection keep their values, as the comment already says. Login gets a matching fix so its failures show a toast. A test should fire notifyError with an error whose networkResponse is null and check that the loader closes and the dialog appears. A second test should reset the form after picking files and check that both paths are null.